Several Robolectric tests check the text of the latest toast, such as "请输入有效点" and "读取到 2 个点" in the dot-add screen and the network-failure message in help. They read it through ShadowToast. The app's toast helper shows the message in a view of its own, so the text these tests read can be empty or missing. The tests should check the message the user actually sees.

Today the dot-add tests compare against ShadowToast.getTextOfLatestToast(). That only returns text set through Toast's own message. ToastUtils shows messages by giving the toast a custom view that holds a TextView, so the shadow likely has nothing to report and the assertions break. I could change ToastUtils to call setText as well, but that bends production code to suit a test double. I'd rather have a small shared test helper that reads the latest toast. If the shadow text is non-empty, it uses that. Otherwise it walks the toast's view and returns the first TextView's text. If there is no toast at all, it returns null, so assertNotNull still means something.

Every test that reads toast text should go through this one helper: the dot-add tests, the help-page test, and the new folder-rename, new-folder and template tests. The CSV import case needs care. After the bad file is picked, the latest toast must be the failure message and not the earlier "读取到 2 个点". Tests should pin down the exact strings the user sees.